The callback classes in the group and contact screens use meaningless or misleading names. A `UserInfo` is held in a field called `settings`, and the failure and success handlers take parameters named `arg0` and `arg1`. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

`JoinGroupCallback` stores the user's `UserInfo` in a field named `settings`. On a `resultCode` of 10000 it writes the requested `groupId` into it with `setCircleCode` and persists it through `UserInfoStore.save`. A reader could easily take "settings" for a preferences object. `onFailure` takes `HttpException arg0, String arg1` and uses neither; it only shows the network-fail toast. I'm renaming the field and constructor parameter to `userInfo`, and the failure parameters to `error` and `msg`, matching the sibling callbacks.

This is purely a rename. The order of save-then-dialog, the toast and the result-code check all stay as they are. The same pass covers `ContactsQueryCallback` and `AddMemberCallback`, where `arg0` in `onSuccess` becomes `responseInfo` and its `.result` reads follow. In `CreateGroupDialogListener` the misspelled `ecitTxtCicrleName` becomes `circleName`. I still need to check that nothing outside these classes refers to the `settings` field directly, since it is package-visible. No new test is needed beyond compiling and confirming the existing join, add and create flows behave identically.